There is no runnable sample showing how a service calls the flow management clients. We want a small example and tests that exercise them against a stub provider. The simple data classes it uses should read compactly without changing their behaviour.

BpmTaskPo holds three string fields: id, name and procInstId. Each has a plain getter and setter, and each accessor is spread over several lines. The class has almost no content, yet it reads as long boilerplate. The new example builds a BpmTaskPo with setName and setProcInstId and sends it through the task client's save. The test finds setId(String) by reflection on the parameter type of each client's save. So the names and signatures must stay exactly as they are. I am folding each accessor onto one line and pairing it with its setter. I keep plain methods rather than switching to Lombok or Java records. Records would drop the no-arg constructor and the setters that the reflection and JSON binding probably need. Lombok would also add a build dependency to these classes.

The same reshaping applies to BpmAuthDefPo, BpmTaskReminderPo, FlowHistoryVo and BpmTaskApproval, so the related classes stay consistent. This is layout only, and no logic changes. A test should pin down two things. First, a record saved through each management client comes back from the stub with the id set by reflection. Second, the fields the example sets still reach the provider.